The dialog page activity is supposed to refuse to run unless its Flutter background is transparent. Today its guard is written against an unclear type and an oddly named method, so it is hard to read and probably never hooks into Flutter's real background-mode lookup. The check should apply to the standard Flutter background setting.

Right now `DialogPageActivity` imports `mb.c_2` and overrides a method named `J()`. That method calls `super.J()`, returns the value if it equals `c_2.transparent`, and otherwise throws an AssertionError telling the developer to set `FlutterActivity#backgroundMode` correctly. The message and the `transparent` constant show the intent: this is Flutter's background-mode hook. Under these unclear names, though, I can't tell that the override reaches Flutter's lookup at all. I'll switch to `FlutterActivityLaunchConfigs.BackgroundMode` and override `getBackgroundMode()`. I'll keep the logic as it is: return the inherited value when it is transparent and throw otherwise, since a dialog drawn over an opaque surface is a setup error worth failing fast on.

`BCFlutterBoostActivity` still needs a look to confirm it exposes `getBackgroundMode()` as overridable with this return type. Otherwise the override won't compile, or it will shadow nothing. Other files are moving to their real library names in the same pass, including the OkHttp and Gson call sites. A test should pin two cases: a transparent launch returns `BackgroundMode.transparent`, and an opaque launch throws AssertionError.